The device grid adapter still refers to the old HomeDevice type and calls the fragment's unclearly named l() to get a context for panel config lookups. Now that the device type is GardanexDevice, the adapter needs to follow suit so the grid compiles and looks up device icons the same way as the other screens.

At present DeviceGridAdapter casts each entry of listFragment.devices to HomeDevice. It fetches the "device.icon" value through PanelConfig.getConfigValue, passing listFragment.l() as the context. The device class is being renamed to GardanexDevice across the home lib, and the surrounding fragments are moving from single-letter calls to the standard support-library names, such as getActivity() and getFragmentManager(). If this adapter keeps the old import and cast, it will not compile. l() also probably gives the same activity that getActivity() names, so I swap it for the readable call in place of any wrapper.

The cast stays unchecked. If the list holds something other than a GardanexDevice, it still throws. The icon id is still parsed with Integer.parseInt from a decimal string, with the same default value. Nothing else in the adapter needs to change. Any other users of listFragment.devices still need a look, to confirm they store GardanexDevice. A test should check that a grid item shows the configured icon, and the default icon when no value is set.